When a user changes the area on the update-bank-card screen, the previously chosen bank branch still shows and stays selected, even though it belongs to the old area. Changing the area should clear the branch, so the user has to pick one that matches the new area. Separately, the asset file read for the JSON data should always be closed after reading.

Today the area picker's select callback builds the area string, sets it on tvArea, and nulls branchOptions so the branch list is fetched again for the new area. It leaves bankBranch and bankBranchAddress alone, and tvBankBranch still shows the old name. A user could therefore submit a branch from a different area. I reset both fields to null and set tvBankBranch back to the update_bank_please_choose_branch string, so the screen looks like no branch is chosen. That fits with branchOptions already being discarded. It is still worth checking that submit validation treats a null bankBranch as "not chosen". A test should pick an area, pick a branch, then pick a new area, and confirm the branch text and the stored values are reset.

In getJson, the BufferedReader is opened inside a plain try and, as far as I can tell, is never closed. I move it into a try-with-resources so the reader and the asset stream close even when readLine throws. getAssets() moves outside the try because it does not throw IOException. The read loop and the catch stay the same.